When the search results root view is placed at a nonzero horizontal offset inside its parent, its content, filter panel and progress indicator end up shifted or clipped. The layout should fill the view's own bounds no matter where the parent positions it.

In SrpRootView.onLayout I use l and r directly as child coordinates. Those values are in the parent's coordinate space, but children are positioned relative to this view. When l is 0 it works. With any left offset, the content child is pinned at r instead of at the right edge, the filter child starts at l instead of 0, and the progress bar is set to bounds from l to r. So everything is pushed right by l and partly falls outside the view.

The fix is to work in local coordinates. The right edge becomes r - l and the left edge becomes 0. The progress bar spans 0 to r - l at its fixed height. The content child is pinned to r - l minus its measured width. The filter child runs from 0 to filterWidth. Reading getWidth() would also work, but r - l is what this method already receives. A test should lay the view out at a nonzero left offset and check that the filter's left is 0 and the content's right equals the view's width.